Activity cards in the list offer no way to see an activity's track as a graph, even for activities that have an imported track. The graph screen exists, but nothing in the app's navigation opens it. Tapping Chart on a card should open that activity's track graph on speed, which every track point has. The overlay selector should be in the top bar, a progress indicator should show while the track loads, and back should return to the list. Separately, the share card's route map should get its default style when no style is stored.

Today the root content builds the activity list with an ActivityActions holding edit, edit, delete, share and three nulls, so no chart action exists. The route dispatcher is a chain of else-ifs over the current route: the settings pages, Backup, and a ShareRoute carrying an activity id. None of them leads to TrackGraphContent.TrackGraphScreen, so the graph can't be reached from the UI.

I'll add a small TrackGraphRoute next to ShareRoute that holds the activity id and the TrackGraphProjection to open on. That follows the existing pattern of plain route objects passed to navigator.navigate. In the list branch, a two-argument showGraph navigates to that route. The card action takes the activity from ActivityWithDetails, uses its uid as an int, and binds it with QueryFunction kind 6 before invoking with TrackGraphProjection.Speed. That helper's name is unclear, but it is how ids get curried into callbacks here. I start on speed because every point has it; heart rate or temperature may be missing. ActivityActions grows an eighth parameter for this. Its constructor and the card that shows Chart need a look, so the button probably appears only for activities that actually have a track. The dispatcher gets a TrackGraphRoute branch. It calls TrackGraphScreen with a TrackDataSource over app.repository.getTrackDao(), the route's id and projection, and the shared onBack.

The screen itself changes alongside. The top bar's kind 11 becomes a "Chart" bar with a back button and the overlay selector. The selector is built only once the projections map exists, so the bar shows no selector while loading. The body now shows the chart through animated content, with a progress indicator until the track arrives, and no longer shows an "in progress" text. TrackGraphBody.projections remembers the map per loaded track, so the bar and body compute it the same way and don't recompute it on every frame.

I'm also changing DEFAULT_APP_SETTINGS from AppSettings(null) to AppSettings(""). The share card's route map reads the map style from these settings, and the intent is that a blank style means the code's default. A null there probably isn't handled the same way, so I'll pass an empty string and update the comment.

A Robolectric test should insert an activity with a short imported track and a route preview. It should tap Chart on the card and check that the graph screen opens on speed and draws once loaded. It should also open the share card and check that the route map renders with the default style.